The item-click handlers across the app's list screens still use the generic parameter names arg0 and arg1 for the clicked adapter view and the tapped row view. The menu screen's handler builds every lesson launch from arg1's context, so anyone reading it has to work out what arg1 stands for. Some lesson screens with the same kind of handler, such as Lugares, alfabeto and alimentos, carry the same names. The request is to give these parameters descriptive names in all of these handlers. No lesson, launch or row should behave any differently afterward.

The menu's list handler, onItemClick on Lista, takes four parameters. They are the adapter view, the tapped row view, the position and the id, and the first two are named arg0 and arg1. The body is a chain of separate if statements, one for each position from 0 to 14. Each builds an Intent from arg1.getContext() to a lesson class, running from palabras through Lugares, and starts it with startActivityForResult using request code 0. arg0 is never read. arg1 is read only to get a context.

These names come from nothing in the code. They are positional placeholders and say nothing about their roles, which makes a fifteen-branch block harder to follow. I want to rename arg0 to parent and arg1 to view. Those names match what AdapterView hands to the listener, and readers of Android code will recognize them.

The code also points to a larger cleanup. I could turn the ifs into a switch, build a table from position to class, or stop using startActivityForResult with one shared request code, which the existing comment already notes cannot tell lessons apart. I am doing none of that now. This job is naming only, and mixing in a change to control flow or launch behaviour would make the result harder to check as behaviour-neutral. The rename keeps the order of arguments, their types and every call the same. Only the identifiers change, so the same objects reach the same code as before. Inside each branch, arg1.getContext() becomes view.getContext(), and nothing else in those statements changes. The comments describing the branches stay true, so I keep them as they are.

I need to check that the new names do not shadow anything the body uses. Inside the anonymous listener, view could hide an outer field or local with the same name. I should look at the rest of the enclosing class before settling on it. parent carries the same risk, though it goes unused in the body. The names must also be changed everywhere in the body at once, because a leftover arg1 would stop the file from compiling. That makes a missed occurrence easy to catch.

Other screens need the same treatment. Lugares, alfabeto and alimentos each have an onItemClick that switches on pos to play a raw video, and they also declare arg0 and arg1. Their parameter lists get the same rename. I still need to check whether their bodies use arg0 or arg1 anywhere that has to follow. Other lesson screens may share this pattern, and I will search the project for any handler still using the old names so the naming ends up consistent.

A test cannot see parameter names, so the useful check is that behaviour has not moved. A test should confirm that tapping each position from 0 through 14 on the menu starts exactly the matching lesson class with request code 0. It should also confirm that a position outside that range starts nothing. For the lesson screens, tapping a row should still start the same video as it did before the rename.